On the Google Maps wrapper, custom info windows come out wrong: the full-window view and the contents-only view each show up where the other should. Also, when a camera move animation completes, listeners are told it started, never that it ended. Both callbacks should report correctly.

Two marker callbacks in GoogleMapWrapper each look up the MapItemView by marker id and ask infoWindowAdapter for a view. The first currently returns infoWindowAdapter.getInfoWindow and the second returns getInfoContents. These appear to be crossed. The enclosing methods are probably the map's getInfoContents and getInfoWindow callbacks, in that order, so each forwards to the opposite adapter method. I will swap the two calls so each callback forwards to the adapter method that matches it. The null-item guard and the default result stay as they are. This is a different problem from the adapter returning a null view, and that path does not change.

Separately, the animation callback's onFinish calls cameraMoveAnimationListener.onCameraMoveAnimationStarted. Completion should call onCameraMoveAnimationEnded instead. I still need to check whether the cancel callback reports the right event too. Tests should check that each map info-window callback reaches the matching adapter method, and that finishing an animation fires the ended event exactly once.